After logging in as a different account, the player's figure in town does not show that account's name. It may keep whatever name it had before or show none at all. The figure over the player should carry the name of the account that is actually logged in. Otherwise switching accounts looks broken, and the player cannot tell whose character they are playing.

When the city builds the local player's figure, it loads the role from Metown.AvatarID and sets the user id from Metown.Account. It never copies the name, sex or level, so szName on Scene.mPlayer is left at its old value. I'll assign Metown.name, Metown.sex and Metown.myLevel in that same spot. That keeps the figure in step with whichever account is current, and I avoid fetching the name separately later. It probably matters most when you log in again without restarting, because that is when the old values survive.

The test in CityTest should open settings and go to the main menu. From there it opens the server list, picks Server 1, types Ann's account and password, and confirms. It then waits until Metown.Account equals Ann's account, Scene.mPlayer is not null, and szName equals Ann's name. Separately, close() can tap a screen that is still loading its list and stays behind unseen, taking the tap. A short idle before the tap should keep that from happening.